ThemeScreenTest carries its own private helper that gathers the visible text of a view tree. FeedbackJobsTest already has an equivalent private helper. The two copies can drift apart, and fixes to one won't reach the other. The test tree should have one shared way to read on-screen text for dialog and screen assertions, and ThemeScreenTest should keep verifying the small-click prompt exactly as it does now.

ThemeScreenTest has a private static `texts(View)`. It walks the hierarchy, appends each TextView's text followed by a newline, and recurses into ViewGroup children. It uses this once, to check that the dialog's decor view contains the `smallClickTitle` string. FeedbackJobsTest has a private `text(View)` that starts the same way: TextView text plus a newline. I should still check that it also recurses into ViewGroups before relying on it for the dialog's decor view. If it does, the duplication is pointless, and the simplest fix is to widen that method from private to package-private and call `FeedbackJobsTest.text` from ThemeScreenTest. Moving it into a new utility class would be tidier, but it means touching more files for one small helper.

Once `texts` is gone, ThemeScreenTest may no longer need some of its imports. `View` and `ViewGroup` are probably still used by the `collect` helper, so I'll check before removing anything. The existing assertion, that the prompt is showing and contains the title, is the regression check. It should pass unchanged, along with the assertion that the theme is still CORAL_THEME.